The query descriptor class that reads, writes and logs a query's id, type, updatable flag, field entries and parameter entries is hard to read and review. Each stream and logging method copies its arguments into redundant local aliases. The log string is built through deeply nested StringBuilder and concat chains that hide the output format. Sibling wire types have the same clutter. I want these methods rewritten into plain, readable code with no change at all to the bytes read or written, the log text produced, or the version-dependent behaviour, so future protocol work is easier to check.

Right now readTBStream, writeTBStream and getLogString in TBTypeQd each start by copying their parameters into locals such as dataInput, dataOutput and tBXJavaConnection. They then pass those copies to every read, write and log call, though the comm version checks still call conn directly. Nothing reassigns them, so they are pure aliases that make every call line longer. getLogString is worse. It builds "Qd(" followed by queryId, qtype, updatable and qattrNo by wrapping ret.concat inside String.valueOf inside a new StringBuilder. Reading it, I can't easily tell whether the commas land where they should.

My plan is to drop the aliases and pass in and conn directly. I'll also collapse each nested builder into ordinary string concatenation. Every new expression has to produce the same characters. The first statement yields the prefix, the queryId log string, a comma, the qtype log string and a comma. The second adds updatable, a comma, qattrNo and a comma. When conn.getCommVersion() is above 0, paramNo and a trailing comma follow. The old code passed each piece through String.valueOf or StringBuilder.append, which give "null" for a null string, and the + operator does the same. So even that corner behaves identically.

I'll leave the loops over field and params alone. They use ret.concat with a ", " separator between entries and nothing after the last one, and they are already readable. Rewriting them gains little and risks shifting a separator. I'm only swapping the connection argument in those calls. One alternative is a single StringBuilder for the whole method. That would touch the loop structure and the comm version branches, which is exactly where the format is easiest to break, so I'm avoiding it.

The stream methods need care around ordering and the version branches. readTBStream must still clear both field and params first. It must reuse one TBShort for qtype, updatable and qattrNo, and read paramNo only above comm version 0, setting it to 0 otherwise. It reads qattrNo field entries, so a zero or negative count reads none, and it reads parameter entries only above version 0. writeTBStream must keep the size check that throws IOException "Array sizes do not match in TBTypeQd" before any field entry is written. It fires even at version 0, where parameters are not written.

The same alias and builder pattern appears in TBTypeP, TBTypeMt, TBTypeLi, TBTypeLa, TBTypeMd and TBTypeSi. I'm cleaning those too so the wire types read consistently. Their log formats such as "P(...)", "Mt(...)" and "Li(...)" must keep the ", " separators and closing parenthesis. In TBTypeP, the constructor parameter spelled tpec is an odd name. I'll rename it to tspec and assign it explicitly through this.tspec so there's no shadowing confusion. Probably other types elsewhere share the same form. Those still need a look rather than assumptions.

Tests should pin the exact getLogString text for a descriptor with two fields and two parameters, at comm version 0 and above 0. They should also cover the empty-list case, to catch any comma slip. Each stream should round-trip at both versions, and a version 0 read should leave paramNo at 0 and params empty. A field or params size that disagrees with qattrNo or paramNo should still throw IOException before any field entry reaches the output.